The earmark tests check each stage in isolation. Tags allotted to a farmer's request under 耳标分配 are never followed to the point where they are used, which is quarantine on leaving (检疫出栏) for that farmer's application. Each stage seeds its own private data. So nothing catches an allotment that is saved to the server but never offered when the animals leave. I want a test of that whole path against the shared seed data: allot a tag to a request, then open that request's application at the quarantine and see the new tag offered next to the ones allotted earlier.

The request tests always work on R3001. `usesOfRequest` has that id hard-coded, and `pendingOfFirst` only taps row 0 of the list. `requestList` opens 耳标分配 through `EarmarkTesting.menu` with no main screen passed in, so probably each call logs in by itself. The flow from pack entry to submit is written out inline in one test: the chooser, the scanner, manual entry, the ten-tag pick, confirm, then refresh and submit. Along the way that test checks `Constant.assignedDaiFen`, which is an internal static rather than something the server or the user sees.

To follow a tag through to the quarantine, both menus have to hang off the same logged-in `MainActivity`. So I will add a `login()` for vet01 and have `requestList` take the main screen. I will make the row a parameter, because the seeded application's use belongs to R3002 on row 1, and give `usesOfRequest` a request id. The inline flow becomes two helpers: one goes from the pending list to the page where the ten tags are picked, and the other confirms the pick, runs `pending.pause().resume()` and presses `bt_check_up`. The existing test then reads as pick-all-and-submit, and the new one as pick-one-and-submit. I will drop the `Constant.assignedDaiFen` check together with its import. The server-side `earmarkUses` records already prove the allotment, and that is what the quarantine reads.

For the quarantine side I could copy the scan sequence: set the ringer silent, open 检疫出栏, feed the code to the `CaptureFragment`, wait for `ChioceEarActivity`. I would rather reuse it from `QuarantineLeavingTest` as a public static `chooser(MainActivity)` and use its `tags` helper, so there is one copy of that fiddly sequence. That test stops building its own application and tags. Its `USE_ID` moves to the seeded use 410102202612010001 of 孙养殖户's request, so both tests scan the same seeded application. The lost-tag and lookup tests also stop seeding their own records and use the shared seed instead (loss of 095, free tags 093 and 094). The seed data has to change to match, and I still need to check that against the store.

Some edge cases matter. In the new test I tick only row 0 of the pick list (`cb_bt`), so exactly one tag, 113011000100061, is allotted to R3002. I wait until R3002 has two uses, the seeded one plus the new one, before scanning. Otherwise the chooser could load before the submit lands. The chooser should then offer three tags: the seeded allotment's free 093 and 094, and then the new one. The assertion on `getChild(0, 2)` assumes a single group and that new tags come last, so that ordering is part of what I pin down. The first test still adds R3009 in another town, and it must still see exactly two requests on the list.

The new test pins down the link across the two screens. A tag submitted against request R3002 shows up in the quarantine chooser for the application tied to that request, identified by its code number, and the tags allotted earlier still appear with it. The existing checks stay the same with the new helpers. R3001 gets a second use of ten tags starting at 113011000100061. Searching by telephone still works. Submitting with nothing pending still shows "无待提交的耳标数据！" and leaves R3001 with one use.